Several Master System games misbehave in the emulator. Where sprites overlap, the later sprite entry appears in front, but on real hardware the lower entry should win. Games with cartridge RAM lose the byte at 0x8000. After turning that RAM off, bank 2 does not return to the ROM page the game last selected. ROMs loaded through streams that deliver data in small pieces end up partly zero. A file too short to hold even the 512-byte header is silently accepted. Light-gun timing on the gun's line is also off. These should all match the hardware, and a ROM that cannot be read should be reported as an error instead of being run.

Sprites first. The Vdp sprite loop walks the table from entry 0 up to 63 and stops at a Y of 0xD0. Each entry is drawn over the ones before it, so a higher entry covers a lower one, which is backwards. I keep the 0xD0 terminator but find the end of the list first, then draw from that entry back down to 0. That way entry 0 is painted last and ends up in front. I prefer this to a per-pixel "already drawn" mask because it leaves the pixel writing as it is. The test ROM gets an extra table that the program sends before the tone. It holds two tile-1 sprites with Y 15, so lines 16 to 23, at x 16 and x 20, and sprite colours 17 and 18 set to green and red. Where they overlap at x 20, entry 0's red right half must show, not entry 1's green left half.

Cartridge RAM. PotatoSMS always adds the one-byte regs2 zone at 0x8000 for the Codemasters bank select, and zoneBank2 starts at 0x8001. On every other game a write to 0x8000 therefore reaches writeMemory instead of RAM. I will make zoneBank2 start at 0x8000 and add regs2 only when mapperCodeMasters is set. I still need to check that regs2 takes precedence over zoneBank2 on Codemasters images. The existing Codemasters test's write to 0x8000 selecting page 1 covers that.

In the 0xFFFC handler, switching the RAM off sets frame_two_rom again but leaves memory[2] holding whatever it held, usually the RAM array. Also, a 0xFFFF write while RAM is on never records bank2. I will store bank2 on every 0xFFFF write and reload romData[bank2] when the RAM goes off. The new test runs a 64 KB ROM with a marker at the start of pages 1 to 3. It stores 0x11 and 0x22 through the RAM and switches to page 3 in between. After turning the RAM off it must read page 3's marker, 0x30.

Loading. loadRom ignores the count from read, so a stream that returns less than 16 KB per call leaves the rest of the page zero. skip(512) may also skip short. readNBytes and skipNBytes fix both. skipNBytes throws at end of file, so a 100-byte file now fails instead of slipping through. The catch block only prints a message today, so I will make it throw an IllegalArgumentException whose text starts with "Cannot read the ROM". GameRunner.error should then surface it. The test wraps the stream to hand out at most 4 KB per read and checks a byte at 0x7ffd near the end of page 1.

Light gun. On each line the frame loop picks 128 or 228 cycles after the 100 already run, based on gunPending == 1. That flag probably does not line up with the line the gun points at, which throws off the cycle count or the latch. I will key the choice on getMouseY() == line instead. The gun line then still runs 100 plus 128 cycles, 228 in total.

The test sets port 0x3F so TH on port A is an input. It spins an 18-cycle loop counting in HL, with the mouse at 100,100. I want two checks. First, a whole frame should be 262 lines of 228 cycles, 59736, within one loop. Second, the gun should show as TH low on port 0xDD bit 6, with port 0x7F returning 66 as the latched H counter for x 100.